Several callback and listener classes use vague or misleading parameter and local names, such as `obj` for a response, `width` for a banner list, or `comparator2` and `bundle1`. The names should say what each value holds, so the code reads correctly and is easier to maintain.

In CountsCallback, `onSuccess` and `onFailure` both take a `ResponseBean` named `obj`. `onSuccess` casts `obj.getObject()` to a String and parses it as JSON, and `onFailure` does nothing. The name `obj` says nothing about the value, and it sits awkwardly next to `jsonObj`. I will rename the parameter to `response` in both overrides and update the one `getObject()` call. This is a parameter rename only, so the signatures, the `OperaSubmitter.submit("03_00")` call and the parsing stay the same.

The same cleanup is due in SpreadListCallback's `onSuccess`, `onFailure` and `onResult`. It also covers the `onPageScrolled` arguments in BannerPageChangeListener, `comparator2` in FriendsLoadTask, and `bundle1` in MenuClickListener. The worst case is `showBanner(width)` in HomeFragment2, where the list holds banner items, not a width. Renaming these is better than adding comments because the wrong names mislead readers. No behaviour changes, so a successful compile is the check, with no new tests.